Theme attribute ids are reached through more than one holder class. This file uses AttrIds3, and other code uses AppAttrs. All colour lookups, including the tracking status colours, should go through one shared attribute-id class. That way there is a single place to look, and the copies cannot drift apart.

TrackingStatusColors picks a theme attribute from the status type. INACTIVE maps to bgMinor, ACTIVE to controlMain and CANCELLED to error. Any other type falls to a default branch that throws. Those ids come from AttrIds3, while neighbouring code such as the filter toggle reads the same names from AppAttrs. I want one attribute-id class, AttrIds, referenced everywhere. Adding more aliases would only deepen the confusion. So I repoint each reference and add an import of unnamed.AttrIds in this file, even though it is in the same package, to match the other call sites.

The mapping of each status to its attribute stays the same, and so does the throwing default. Only the holder class changes. ColorTokenMaps, the snippet models, BookingHistoryItemMapper and FilterToggleEpoxyModel need the same rename. Their token-to-attribute pairs must stay aligned across all 22 tokens. A test should check that each status still resolves to bgMinor, controlMain or error through AttrIds, and that the unhandled case still throws.